After logging in from the person tab, the records synced from the server do not show up on the record tab. Going back to the record tab shows a stale page, with the calendar and status from before the login, and it can even keep the old day's state in place of the selected day's. Switching to the record tab after a login should show the synced period and the correct status.

At present, initView builds all three fragments once and stores them in the fragments array. The record fragment is RecordAuthFragment or RecordFragment, depending on the "auth" preference. selectTab then replaces fl_content with the stored instance. The replaced record fragment instance is kept in the array; it is reused when the user comes back. While the person tab is showing, that kept instance misses the events posted meanwhile. A login probably posts three of them. When it is shown again, it restores the previous day's switch state rather than the selected day's. The "auth" choice is also fixed at the time initView runs, even if the preference changes later.

I want selectTab to create a fresh fragment on every switch. Index 1 gives StatisticFragment, index 2 gives MineFragment, and otherwise the "auth" flag picks RecordAuthFragment or RecordFragment. A new record fragment loads its state from the current data, so nothing stale carries over. I could instead re-register for events or refresh the record fragment on resume, but that would mean tracking every event it might miss. Rebuilding the fragment is simpler. The cost is that per-tab UI state is lost, which seems acceptable here. The array field goes away, and other code that reads fragments[] still needs a look. A test should log out, then log in from the person tab against server-only records. It should then switch to the record tab and assert that the synced start day is marked in the calendar and that the status text matches.